When the open dialog scans the scores directory, a .hes file that cannot be read, because it is corrupt or not a Score, leaves its file handle open. Such failures should release the file and still load the remaining scores normally.

In SimpleOpenModel the loop creates a FileInputStream inside the try, wraps it in an ObjectInputStream and reads a Score. On any exception the catch simply continues. Because the stream variable lives only inside the try, the catch cannot reach it, so a failed read leaks the handle. I am moving the declaration of file above the try and initialising it to null, so the catch can close it before continuing. TemplateModel gets the same treatment for .het files, and Score.saveScore closes its stream on failure, so the three stay consistent.

I am keeping this to the failure path, not a finally block, to stay in line with those sibling fixes. If the FileInputStream constructor itself throws, file is still null. The close call then throws a NullPointerException, which the empty inner catch swallows, and the loop moves on. A test should place a corrupt .hes file next to a valid one. It should check that the valid score and its picture still land in scores and images, and that the corrupt file is no longer held open afterwards, for example that it can be deleted.